ApStyle's assigner classes declare getter methods (getStringValue, getIntValue, getDoubleValue), and ApStyle itself has a getTooltip method that always returns null. Nothing seems to need any of them. They force every subclass to write boilerplate and widen the surface to maintain. The goal is to trim ApStyle to what is actually used.

Today each assigner in ApStyle (StringAssigner, intAssigner, doubleAssigner) is abstract in two methods: setValue, which marks what it changes for rebuild, and a typed getter. The getter obliges every concrete assigner to keep and return its value, as OECApStyle's double assigner does. Callers probably only ever set values through these objects, so the getters are dead weight. getTooltip(int, int) just returns null and is probably never overridden or called meaningfully. The whole project is cleaning out dead API in the same sweep.

I'll drop the three abstract getters and getTooltip rather than turn them into defaulted methods, since a default nobody calls is still clutter. Every subclass that implements a getter has to lose it. OECApStyle's getDoubleValue is one. Any other implementations, and any caller of getTooltip, still need a search before removal, or the build breaks. No new test is needed. The existing annotation tests should still compile and pass, showing that setValue behaviour is unchanged.